Several view callbacks in the material-management, photo-album and article-preview contracts are named and documented in misleading ways. A "get" method is actually a result callback, some view callbacks share the presenter method's name, and single beans carry list-style parameter names. Callback names should make clear they deliver a result, and parameter names should match what they hold.

In MaterialManageContract.View, getMaterialSize takes a MaterialSizeBean and returns nothing. It is the result callback the presenter calls from its success consumer, yet it reads like a getter and needs a comment to explain that. PreviewContract.View.previewArticle has the same name as the presenter method, so it needs a similar caveat. setGroupingSuccess and setGroupImageSuccess take a single GroupingBean.DataBean, but the parameter is called dataBeanList. I'm aligning these with the existing setGroupingSuccess and addMaterialGroupSuccess pattern: getMaterialSizeSuccess and previewArticleSuccess, with the parameter renamed to dataBean. The explanatory comments can shrink once the names speak for themselves.

Renaming the methods means MaterialManagePresenter, MaterialManageActivity, PreviewPresenter and ArticlePreviewActivity must follow. That includes the comment in ArticlePreviewActivity that refers to previewArticle(). The parameter rename is source-compatible, but the method renames are not. Other implementers of these View interfaces probably exist and need a search. There is no behaviour change: non-"ok" statuses are still ignored. A compile plus a check that the activities still receive the size and preview results covers it.